The application class needs to register the activity lifecycle listener, the one that holds MainActivity and dismisses the keyguard when an ad activity opens. Right now it has no way to get that listener from Hilt. The listener should come from the dependency graph along with its collaborators, so that it is registered for every activity at start-up.

ActivityLifecycleListener is a plain class. Its constructor takes an InAppMsgListener and a DeviceUnlocker, and it implements Application.ActivityLifecycleCallbacks. The application is going to field-inject it and pass it to registerActivityLifecycleCallbacks in onCreate. Hilt can only supply the listener if it knows how to build it. The smallest fix is to annotate the existing constructor with @Inject, which also needs the javax.inject.Inject import. The alternative is a @Provides method in a module, but the neighbouring classes such as FullScreenNotificationChannelManager and the new utils all use constructor injection, so I'll match them.

I'm leaving the listener unscoped. The application injects it once, so a single instance is registered either way. InAppMsgListener is @Singleton and already injectable. DeviceUnlocker still needs a look to confirm it has a binding; if it doesn't, the graph won't compile. A Hilt test should check that the application gets a listener injected and registers it.